The MyPopupWindow constructor names its Third_PRFragment parameter `context`. It is not an Android Context, and the code has to call `context.getActivity()` to get one. Readers can mistake it for a real Context. The parameter should be named for what it is, a fragment, so the constructor and its listeners read clearly. The popup's behaviour must stay exactly the same.

Today the MyPopupWindow constructor takes a Third_PRFragment called `context`. It uses that object in three places. It calls `context.getActivity().getSystemService(...)` to get the LayoutInflater. The touch listener calls `context.setValueCall()` while `isPopShowing` is true and always returns true. The dismiss listener calls `backgroundAlpha(context.getActivity(), 1f)` to restore the dim. Calling a fragment `context` next to the real `Context.LAYOUT_INFLATER_SERVICE` reads badly. It also invites someone to pass it where a Context is expected. MsgPopupWindow, RequestControl, UpdateUtil and HttpDao_tag in this cleanup get the same kind of rename, so I want consistent, honest names across them.

I am renaming only the parameter to `fragment` and updating every use, including the two inside the anonymous listeners. Those still capture it as a final local. I am not changing the type to Context or Activity, because the listener needs `setValueCall()` on the fragment. `getActivity()` still runs at dismiss time, so a detached fragment would behave as it does now. Callers pass arguments by position, so nothing else needs editing. No behaviour changes, so a compile check and a quick show/tap/dismiss of the popup are enough. That check should confirm `setValueCall` fires only while the popup is showing and that the alpha returns to 1 on dismiss.